In the SD payment transfer screen ("Prijenos uplata - SD"), pressing "+Sve" also selects payments that were already transferred and carry a transfer number. Only payments not yet transferred should be marked, so that nothing is transferred twice and already-processed rows stay as they are.

Sd09p01 builds a query for the payment rows: tfinau rows for the chosen oj, the year in w_godina, oznakadp = 10, plus whatever extra filter sql_where adds. Nothing in it looks at brprenos, so a payment that already carries a transfer number is picked up again. I add a brprenos = 0 condition to that query, next to the oznakadp filter. That keeps the filter in SQL, where the other conditions already live. Skipping rows afterwards in Java would duplicate logic that the query can express directly. I should check whether brprenos can ever be null on old rows, because such rows would also drop out under an equality test.

The test adds a second payment for the same oj and year, veza 95102, with brprenos 950 and daliprt 0. It opens the screen for OJ and presses "+Sve". It then checks that the fixture payment 95101 ends with daliprt 1 and the transferred 95102 keeps daliprt 0. The extra row is deleted in a finally block so the other tests still see their usual data.